The static counter that holds how many times the app has been launched is named activityCount, and the flag for whether an ad is on screen is named adScoreShown (with adScoreClickedTimes beside it). These names mislead readers and callers of the MISC fields. Rename them so each name says what it tracks.

In StartActivity.onCreate, the "supads.launch_count" preference is read, incremented, stored into MISC.activityCount and written back. So the value is a persisted count of app launches, not a count of activities. MainActivity.onMainLaunch compares it against popupCommentSince and popupVipSince to gate the comment and VIP popups. Renaming the field to launchCount matches the preference key and makes those thresholds read correctly. Likewise, adScoreShown is set by splash, full-video, reward and exit-dialog ads, not just the score ad, so adShowing fits better. adScoreClickedTimes becomes adClickedTimes.

These are public static fields, so every reference has to move with them: StartActivity, MainActivity, the TT ad classes, the exit listeners, and the SupadsAdsTest reset and setup code. Behaviour stays the same, and the preference key is unchanged, so stored counts survive. The existing comment-popup tests, which set the counter to popupCommentSince, should still pass with only that assignment renamed.